Several UI setters and helpers use parameter and local names that say nothing or mislead. Examples are single letters like `n`, `sn` and `b`, and a `label` that is actually a button. In `createColorSequence`, float arguments named as alphas are really durations. Rename them so the code reads correctly, with no change in behaviour.

In InfoBox, `setScore(long n)` builds a string `sn` through `GameDataHelper.formatMoney` and hands it to `setTextAndScaleToFit`. `setStampVisible(boolean b)` forwards to `stamp.setVisible`. Neither name tells a reader anything. I'm renaming them to `score`, `text` and `visible`, and making the same `visible` rename in Player's `setBadgeVisible`. The sweep also covers UiHelper, where `mtStyle` and `label` hold a TextButtonStyle and a TextButton. There, `topAlpha` and `bottomAlpha` are passed to `setDuration`, so they become `firstDuration`/`secondDuration` with matching color names. A stale comment there points at a touchDown listener that is really an `enter` override.

These are local and parameter renames only. Public method names and signatures stay the same apart from parameter names, so callers need no edits. The one exception is the javadoc or comment text around these names, which I'll update to match. Behaviour is unchanged, so existing tests should pass as-is. If anything, a check that `setScore` still shows the formatted money text would be the one to keep.